When several push notifications are in the notification shade at the same time, tapping one of them can report the wrong message and campaign. The tap tracking may send the ids of a different notification, so click analytics for campaigns come out wrong. This happens for both the FCM and GCM push listeners. Each notification, when tapped, should report its own message id and campaign id, in whatever order the taps happen. The push test should also cover this: several notifications shown together, each one tapped, and each click reporting its own ids.

Today both FcmPushListenerService and GcmPushListenerService build a tap intent that carries "mid" and "cid" extras and the FLAG_ACTIVITY_CLEAR_TOP flag. They wrap it with PendingIntent.getActivity(this, 0, intent, 0). The comments next to that call already name the problem. With request code 0 and flags 0, every notification resolves to the same PendingIntent. Extras do not count when the system matches PendingIntents, so a later notification reuses the earlier one's token. Its own mid and cid may never take effect. Tapping either notification then reports whichever ids the shared PendingIntent holds.

There are a few ways to fix this. One is to pass FLAG_UPDATE_CURRENT. That only swaps in the latest extras, so every older notification would still report the newest ids, which is just as wrong. Another is to make the intents differ by data URI or action. That works, but it alters the intent that PyzePushTrackingActivity receives. The services already keep a per-notification counter, sNotificatioId, which is probably also the notification id they post with. Using that as the request code gives each notification its own PendingIntent and leaves the intent contents alone. The name is misspelled, but it is existing code, so I reuse it as it is. The same one-line change goes into both services. The GCM path has the identical bug.

One edge case needs a check. The PendingIntent stays distinct only as long as the counter does not repeat for notifications that are still showing. If it wraps around or resets, for example when the process restarts, two live notifications could share a request code again. That seems acceptable, but I should confirm how sNotificatioId is incremented. The tracking activity itself should not need to change, since it already reads mid and cid from the intent it is given.

The existing test in PushTest posts a single message, so it cannot catch sharing between notifications. I'll rewrite it to post two messages through FcmPushListenerService, each with a distinct mid, cid and title. I'll give each onStartCommand its own start id, then wait until both notifications are shown and a delivered post exists. Then I tap them in reverse order, newest first, because that is the order that exposes stale extras. I find each notification by its title rather than by list position, because the shadow's ordering isn't something I want to depend on.

For each tap, the test checks three things. The tracking activity finishes, it launches com.belratro.ui.SplashActivity, and a "clicked" post appears with that notification's own cid and its own mid. Since there are now several "n" posts, I add a small clicked(cid) helper. It scans standIn.posts("n") for a body with a matching cid and action "clicked". The test waits on that helper, because the first matching post that standIn.post returns would not tell the two clicks apart. This likely depends on PyzeStandIn offering posts(...), which I need to verify or add.